CommentListActivity still uses old names. It imports UserAccount from bookshelf and ToastUtils from util. It calls setToolbarTitle and overrides onRetry. Other activities now use the unified base-class names and the app.bookshelf and app.util2 packages. This screen needs to match them so it builds against the current base classes and its retry behaviour keeps working.

CommentListActivity extends LunaRVActivity. Its setupToolbar override sets the title through setToolbarTitle, and it overrides onRetry to show the recycler progress and call onRefresh. Its imports point at bookshelf.UserAccount and util.ToastUtils. The other activities are being moved to app.bookshelf.UserAccount and app.util2.ToastUtils, and they set their titles with setTitleText. DstoreListActivity moves its reload logic into onNavigationClick. If this class keeps the old names, it probably stops compiling, or its @Override on onRetry no longer matches anything.

I'll keep the method bodies as they are and only rename things: swap the two imports, call setTitleText, and rename onRetry to onNavigationClick so the show-progress-then-refresh path stays wired. I still need to check that LunaRVActivity declares onNavigationClick as protected, that it calls it from the error or retry view, and that setTitleText exists there. A test should confirm that triggering the retry from the error state shows progress and reloads page one.